The dialog runnables still accept wrapper handler types such as PickerValueHandler and OptionSelectionHandler. They only work if those types happen to also be the listener interfaces the dialogs expect. The base dialog fields use inconsistent "m"-prefixed names. The runnables should take the real listener types directly, so the compiler checks the handoff instead of a comment.

Right now PickerDialogRunnable's constructor takes a PickerValueHandler from the picker package. It stores it in a ValuePickListener field, and a comment admits this only compiles because the handler must be a ValuePickListener. The runnable then assigns it to the picker dialog's mDialogListener. ExclusiveOptionsDialogRunnable has the same pattern with OptionSelectionHandler and ValueSelectionListener. The cause is simply that the parameter type is narrower and foreign. Typing the parameter as ValuePickListener removes the import and the caveat comment. Callers passing a handler that implements the interface keep compiling. Any caller that relied on something else will need a look.

BaseDialogFragment is renaming mDialogListener to listener, along with a few other fields. So every runnable that sets that field has to follow: message, warning, alert, info, action-list, exclusive-options and this picker one. I'll assign pickerDialog.listener instead. The cyclic, non-cancelable behaviour stays as it is. A test should confirm the picker dialog receives the same listener instance and reports the chosen value through it.